The recordings screen lists nothing today. Recordings the app keeps sit in its store, but the only way to play, share, export or remove one is outside the app. The screen should show every stored recording as its own block, with a title, its details, a play/stop control, share, save a copy, and delete. Delete must ask for confirmation first. Once confirmed, it removes every part of that call's recording along with its metadata sidecar, so no stray pieces are left behind. The list should refresh afterwards.

Right now the screen's composable stops after the Shizuku permission card. Nothing reads the app component's RecordingStore, so whatever the recorder has saved never reaches the user. The per-recording UI pieces (title, detail lines, player, share and save actions, and the flag action that asks for a delete) live behind ScreeningRecordingLambda kind 0. What's missing is the screen-level code that feeds the store's list into those blocks and acts on a delete request.

I'll collect store.recordings.flow through StateAccess so the list recomposes whenever the store reloads. Each entry goes in a replace group keyed by its file name's hash. That way the remembered state follows the recording rather than its position, which matters because deletions shift the list. Inside the group I remember a MutableStateHolder for "delete asked", starting false. I then fill the block with that state, the activity as context, the component, its scope and the entry, and invoke it. The block's delete action probably only flips that flag. The screen owns the confirmation: while the flag is true it draws a confirm button and a cancel button. Cancel clears the flag. Confirm deletes and then clears it.

Deleting only the tapped file would be wrong. A call can be split into several parts, and each has its own sidecar. Removing just one would leave fragments that still show up as separate entries. So deleteCallRecordings walks store.listRecordings() from disk rather than the current flow value. It drops every file whose meta has the same callStartedAt and an equal number, and it removes the sidecar that RecordingStore.metaFile gives for that file. The number comparison goes through Objects.equals because a recording can have no number. Afterwards it calls store.reload() so the flow emits the shorter list and the deleted blocks leave the composition, groups and remembered state included. The work runs right in the click callback. The files are small local ones, but that is worth a second look if recordings get long.

Some edge cases. Two different calls that share a start time and a number would be deleted together; that seems acceptable for the same caller at the same instant. A hash collision between file names would only share a group key, not data. An empty store simply draws no blocks. The confirm and cancel buttons appear inside the same group as the recording, so each confirmation belongs to its own block.

The test should open MainActivity with the show-recordings intent and write a FLAC file plus metadata into store.recordingsDir(). After reloading, it should check that the printed composition lists the caller's name and the "FLAC · 8000 Hz" detail. It should then run save a copy and check the recording is marked copied. Finally it should ask for delete, confirm it, and check that both the audio file and its sidecar are gone.